The click listeners used across the list adapters go by several class names: EsimActionClickListener in the eSIM list, ItemClickListener in the plan and country lists. Each name fits only loosely. I want consistent, clearer names so readers can tell which listener a row uses, with no change in behaviour.

In the eSIM list adapter, each row sets two listeners on its binding. The second button gets an EsimActionClickListener built with type 0, and the first button gets one with type 1. Each is built from the holder, the adapter and the eSimDetails item. The plan and country adapters attach an ItemClickListener to the row's itemView. These listeners are being renamed together: ItemClickListener becomes ClickHandler in those adapters, and here EsimActionClickListener becomes EsimClickListener.

This is a rename only. The constructor arguments stay exactly as they are, and so does the pairing of type 0 with secondButton and type 1 with firstButton. That pairing is easy to swap by mistake, so I keep it, along with the comment that documents it. The class declaration itself has to be renamed too, and I still need to search for any other place that uses the old name, or the build will fail. A test, or a manual check, should confirm that tapping each button still sends the right action type for the tapped eSIM.